The XML serializer functions give their object descriptor local variable names that don't match, such as objDescriptor0, objDescriptor_1 and the misspelled objOjectDescriptor. This makes the serializers harder to read and compare. I'd like one consistent, correctly spelled name everywhere, with no change in behavior.

In serializeMetadataEntryDocument the descriptor built by SdkObjectDescriptor.build is called objDescriptor0. It has the MetadataEntry name and namespace traits and the Name and Value fields, and beginStruct uses it. The sibling serializers use other names for the same kind of local: objDescriptor_1 in the Condition serializer and the typo objOjectDescriptor in the object-lock and ObjectIdentifier serializers. Each function has only one object descriptor, so the numeric suffixes carry no meaning. They probably read as a sign that there is more than one.

I'm renaming each one to objectDescriptor and updating its single use in beginStruct or serializeStruct. Other locals already follow the same word pattern, such as nameDescriptor and statusDescriptor. The rename is local to each function, so nothing outside changes, and the XML output, traits and field order stay as they are. The files not covered here still need a check for leftover variants. Existing serialization tests should pass unchanged, because this is a pure rename.